Calls that report network errors pass bare numbers such as 1 and 2222 as the error kind. The reader cannot tell what each number means, and the same literal can drift between callers. The error kinds should be referred to by meaningful names. Behaviour stays the same: each call site still reports the same kind of error as today, just in a form that is readable and consistent.

In the quote fragment, sendRequest, sendRequestForAShare and removeRequest each check ConnectionTool.checkTcpConnection(). When that fails, they call ProcessorController.processNetError with the literal 1 and a caller tag built from this plus the method name. The login processor does the same for a duplicate login, using the literal 2222. The code itself never says what those numbers mean. I want to replace them with named constants whose values are unchanged, so that processNetError behaves exactly as before.

For the plain network failure, the natural home for the constant is ProcessorController, the class that consumes the code. I'll name it NETWORT_ERROR. The spelling is unclear, but it is the name I'm using at every call site, so it has to match wherever it is declared. The duplicate-login code is tied to UI handling, so the login processor will reference MainActivity.DUPLICATE_LOGIN, which needs an import there.

These constants need to be declared in the classes they are referenced from, with values 1 and 2222. I also still need to check other callers of processNetError and the code that switches on these values, probably in MainActivity, so they use the same names. A test should confirm that a failed TCP check still results in processNetError being given code 1, and that a duplicate login still passes 2222.